Sharing a scheme to WeChat as a mini-program card from the undercarriage list can crash the app. This happens when the salesclerk info isn't loaded, or when the scheme has no collocation image. The share should fail quietly instead of crashing. The grounding and mine scheme lists share the same problem and need the same fix.

In the share branch of SchemeUndercarriageFragment, I build a WXMiniProgramObject and then start a LoadPicThread with item.getCollocationImageFile().getExt_300_300_url(). If a scheme has no collocation image file, that call throws a NullPointerException on the main thread. The mini-program path probably also reads Constant.salesclerkInfoVO.getId(), and nothing checks that it is non-null. The launch path has a null check, but this share path does not.

My plan is to check salesclerkInfoVO at the start of the share branch. If it is null, I dismiss the popup and return. Building a card without a salesclerk id makes no sense, so skipping the share is better than substituting some placeholder. For the image, I pass null as the URL when there is no collocation file, rather than aborting. The share can still go out, as long as LoadPicThread and the handler cope with a null URL and a missing thumbnail. I still need to check that in LoadPicThread. SchemeGroundingFragment gets the same guards, and SchemeMineFragment gets the image guard. Tests should cover two cases: a null salesclerk dismisses the popup without sending anything, and a scheme with no image file does not crash.